When a request succeeds but returns a null body, the error-handling path crashes. It assumes an error body is always there and force-unwraps it. These calls should return a normal error result instead of throwing. This applies to Mission and the other models that follow the same pattern.

In Mission, the failure path calls NetworkUtils.handleErrorResponse(response.code(), response.errorBody()!!). The comment above it says this path is also reached when a successful response has a null body. Retrofit only fills errorBody() for unsuccessful responses, so for a 2xx with a null body the `!!` throws a NullPointerException instead of producing Response.Error. The same `!!` appears in PopUp, Reward, Banner, Voucher, Promotion and User, so all of those need the same fix.

I'd rather not change handleErrorResponse to take a nullable body, because that changes its signature for every caller and I'd have to check how it reads the body. Falling back to an empty ResponseBody via toResponseBody() leaves the helper untouched. How it turns an empty body plus a success code into a message still needs a look. A test should cover a 200 with a null body and check that Mission returns Response.Error, not a crash.